In the bank card photo screen, the success handler for card recognition reads the response's card data two different ways: through a `getData()` call in some places and the `data` property in others. It should read it one consistent way that resolves against the response model. The card number and bank name must still reach the form fields and SharedInfo, because the quick merchant registration depends on them.

When `dealResult` is ok, the `_onNext` handler checks the card number with `bankCardRepModel.getData()!!.cardNumber`. It fills the two EditTexts from `bankCardRepModel.data!!` and stores `SharedInfo.settleBankAccount` and `settleBankName` through `getData()!!` again. The values are the same either way, but the accessor style is mixed. If `BankCardRepModel` exposes `data` as a Kotlin property, the explicit `getData()` calls probably do not resolve from Kotlin, so this block needs a look before it builds. Using `data!!` everywhere matches the lines already in the handler and keeps behaviour the same, so I prefer it to adding a getter on the model. Nothing else in the handler changes: `isAuthBankCard`, the picture-path logic and the `!!` assertions stay as they are.

This matters because the new `FastAddMerchantActivity` opens this screen. Its next button refuses to continue while `SharedInfo.settleBankAccount` is empty, and its `onResume` shows `settleBankName` and `settleBankAccount`. A test should pin down that an ok response with a non-empty card number fills both EditTexts and both SharedInfo fields with the returned values. It should also check that an empty card number leaves them untouched.